If the first call to initialise the ad network layer throws (for example because no app context is available yet, or no region is returned), later calls return early and the network layer never gets set up. A failed first attempt should leave initialisation to be retried on the next call.

Right now the init method in OvAdNetUtilPro sets hasInit to true before it does any work. The work is reading the region through RegionTool.getRegion(ContextHelper.getAppContext()), building HttpDnsConfig with region!!, constructing NetInitParam and calling OvAdNetTool.init. Any of these can throw. The region read fails with no app context, and the !! fails on a null region. When that happens the flag is already set, so every later call hits the early return and OvAdNetTool is never initialised. The fix is to set hasInit only after OvAdNetTool.init returns. I would not wrap the body in a try/catch that resets the flag, because that would hide the exception from the first caller for no benefit.

The comment above the flag needs rewriting to match. The flag is still a plain check-then-set with no locking. If two threads could call in at the same time, moving the flag later widens the window for both to run init, so whether callers run concurrently still needs a look. Other callers that rely on hasInit probably need checking too. A test should make the first call throw because no context or region is available, then supply them and confirm a second call reaches OvAdNetTool.init. It should also confirm that a third call after a successful init does nothing.